In DatePopwindow, the stored language preference is read with a bare 0 as the SharedPreferences mode. The value is correct, but a reader can't tell which mode is meant. Readers should see at a glance that the preferences file is private to the app. The behavior must not change.

The language lookup calls getSharedPreferences on SharedPreferencesUtil.sLanguage with a mode of 0 and reads the "language" key, defaulting to an empty string. The result drives mIntLanguage: 1 for stored CHINESE or TRADITIONAL_CHINESE, and the system-language rule, per the comment, for unset or AUTO. A literal 0 says nothing about intent. Someone reading it has to recall that 0 is the private mode, and might suspect a mistake. Context.MODE_PRIVATE has the value 0, so passing it names the intent and changes nothing.

I'm only swapping the argument, not moving the read into a helper on SharedPreferencesUtil. A helper would be a larger change across files, and it isn't needed for clarity. Context is probably already imported, since mContext is used. Other places that read the same preferences file with 0 may want the same cleanup, but I'd check them first. A test should confirm that a stored CHINESE still gives mIntLanguage 1 and an unrecognized value gives 0.